The interface that settings screens implement for the relative folder preference uses misleading method names. invalidate() actually navigates to the folder picker, getFolderPath() returns a fragment, getPosition() returns a navigation destination id, and getPreference2() is just the relative folder preference. The names should describe what each method does, so that screenshot and screen recorder settings are easier to read and maintain. Behaviour must stay exactly the same.

Today ScreenshotSettingsFragment implements PreferenceHost. Its invalidate() builds a NavigationHelper and navigates to the enter-screenshot-folder screen. getFolderPath() returns the fragment itself, getPosition() returns R.id.screenshotSettingsFragment, and getPreference2() casts the "pref_scar_screenshot_dir" preference. None of these names fit what the methods do. The worst case is getFolderPath(): it returns a Fragment here, but in the select-folder fragments a method with the same name returns a default path string. I will rename the interface methods to openRelativeFolderSelection, getFragment, getDestinationId and getRelativeFolderPreference. Nothing else in the bodies changes. Adding aliases next to the old names would keep the confusion alive, so I rename outright.

Every implementer and caller has to move together. That covers ScreenRecorderSettingsFragment, PreferenceInitializer, PathChangeListener, and RelativeFolderPathPreference, whose onClick calls the host. Related names change along the way: the preference field folderStore becomes host, and saveFolderPath becomes showFolderPath, because it only sets the summary. In the select-folder fragments, getFolderPath and getFolderName become getDefaultFolderPath and getPreferenceKey. Any remaining callers need a search. A test should check three things for both fragments: clicking the preference still navigates to the right action, the listener is registered against the correct destination id, and a stored value still shows up as the summary.